The hex helpers `uint2str` and the 16-bit one below it give wrong output for values outside their range. `uint2str(-1)` yields "ff" and `short2str(70000)` yields "011170". They should treat the input as unsigned and keep only the low 32 or 16 bits, so callers get the intended bytes.

Both methods compute a masked `long` called `number`. They then ignore it and build the `BigInteger` from the raw `int` `value`, so the mask never takes effect. In `uint2str` the mask is also `~0L`, which is all ones and would change nothing even if it were used. So a negative int keeps its sign: `BigInteger.valueOf(-1)` becomes the single byte ff. A value above 16 bits passed to the short variant keeps its upper bits. My fix is to use `0xFFFFFFFF` as the 32-bit mask (written as the decimal long 4294967295L) and pass `number` into `BigInteger.valueOf` in both methods.

I'm keeping the existing `enhex(toByteArray())` path rather than moving to `Integer.toHexString`, so the output format stays the same as today. One consequence is that a positive `BigInteger` whose top bit is set gets a leading sign byte. The test should pin `uint2str(-1)` as "00ffffffff", which makes that behaviour explicit. It should pin `short2str(70000)` as "1170", which shows the upper bits are dropped, and it also checks that `int2str(-1)` gives "ff".